The app-start check in AccountJobsTest only confirms that a user-info cache singleton exists. That would pass even if our own IM setup never ran, so it does not show that the app wired RongIM to our handler at startup. The check should instead confirm that the conversation click listener RongIM reports is our IM context. The password-change test's wait is also clumsy and should read plainly as "some text view shows the account name." Finally, the comment on the forced-logout step should explain why the server drops the session.

In job1AppStart the test asserts that the app's activity injector is not null. It then asserts that RongUserInfoManager.getInstance() is not null and loops over our custom message types. The second assertion tells me almost nothing, because a singleton getter returns an instance whether or not our application code configured IM. What I actually care about is that IdjApp's startup hooked our IMContext into RongIM. So I check that RongIM.getConversationClickListener() is an instance of IMContext. That pins the integration to our own class rather than to the library's internals. I still need to confirm that IMContext is the object the app registers as the conversation click listener during application creation. If it registers a different object, this assertion fails for a reason that is not a bug.

With that assertion changed, the RongUserInfoManager import is no longer used and comes out. The IMContext import goes in.

In job15ChangePassword the wait streams every TextView under the decor view, filters for text equal to MASTER, collects to a list, and negates isEmpty. That is a roundabout way to say anyMatch. Rewriting it with anyMatch gives the same condition: true as soon as any TextView's text equals MASTER. It also short-circuits. After that, Collectors has no remaining use in the file, so its import goes away. I'll make sure no other stream in the file still calls collect(Collectors...) before dropping the import.

The comment in the logout test currently says the server forgets the session and LoginActivity opens. The steps below it log in again, open ModifyPwdActivity, and launch ForgetPasswordActivity separately. That reads as a password reset from another device, so the comment should say that this reset is what drops the session and makes the next call answer 413. No behaviour changes there.

For the test itself, the new startup assertion should fail if IMContext is not installed as the conversation click listener. The rewritten wait should pass in the same situations as before.